Input handlers switch game state and pick options using bare numbers such as 0, 6, 7 or -1, so nobody can tell which state a handler moves to. The transitions should read by name, while game behaviour stays exactly as it is now.

In AddHighscoreInputHandler, two paths drop back to the inactive screen by calling javaders.setGameStatus(0). One is after a high score item is added to the table for the current difficulty, which also records lastHighscoreName and resets the inactive counter and display. The other is when Escape is pressed. The literal 0 says nothing about the target state, and the same literal turns up in several other handlers. I want these calls to name STATUS_GAMEINACTIVE on javaders instead. I keep them as plain setGameStatus calls rather than adding a helper like returnToInactive(), because other handlers also move to other states such as customise and customise-keys, so named constants cover every case in one way.

The value behind the name has to stay 0, or the state machine changes. The other handlers get the same treatment. So do the difficulty choices (BEGINNER through CUSTOM) and the key slots in CustomiseKeysInputHandler. I need to check that the slot constants match the old indices 1 through 7, because the comments there get reordered as well. A test should confirm that Escape and a submitted name both leave the game inactive.